The industry time-space list screen is out of step with the shared list and status-bar helpers. It looks up row views and sets the status bar through calls that no longer match what the list view holder and StatusBarUtils offer, while sibling screens and adapters are being moved to the same naming. The screen should build against the current helpers and behave as before.

In onBindItem, IndustryTimeSpaceListActivity fetches image_item, item_name and the item container through holder.findView. It toggles image_flag from the item's expert flag, loads a rounded cover image with a ring, and attaches a click listener to the item. In onCreate it calls StatusBarUtils.setStatusBarMode(this, true) before loading industries. Other screens such as QuestionAnsweringListActivity and the fans and follow adapters now use holder.getView, and onBindFooter, getData and setText in place of their older names, so this activity probably fails to compile or drifts from the shared API. I switch the three lookups to getView and the status-bar call to setLightStatusBar, keeping the true argument.

This is a rename only. The expert flag, the image dimension and the click handling stay the same. I still need to confirm that setLightStatusBar(this, true) gives the same light mode with dark icons that setStatusBarMode gave, rather than the reverse. I also need to search for other findView callers elsewhere. A check should confirm that the screen builds, that rows show the name, flag and image, that a tap still opens the next screen, and that the status bar keeps its look.